In the social media connect screen of the create-profile flow, some local names say nothing about what they hold. The WebViewClient uses a boolean called `flag` to make sure the page's response JSON is handed to the JavaScript interface only once. The response parsing keeps the "record" string in a variable called `ss`. Rename them so the login callback is easier to follow and safer to maintain. Behaviour must not change.

Today the anonymous WebViewClient's onPageFinished checks that the URL has left the LinkedIn and Twitter login pages and that `flag` is true. When both hold, it sets `responseRequested` and injects JavaScript that passes the `response_json` element's value to `JSInterface.changeActivity`. It then clears `flag`. So `flag` really means "the response has not been requested yet from this page client", and I'll call it `canRequestResponse`. In the parsing block, `ss` starts empty and takes the "record" string when present and non-empty. It is then fed to `new JSONObject(...)`, so `recordJson` describes it.

This is a pure rename, the same kind of cleanup going on in the adapters and activities elsewhere. Both names are local: one is a field of the anonymous client, the other a local variable. No other references should exist outside these spots, but I'll let the compiler confirm that. I'm deliberately leaving the logic alone. The empty-string fallback would still make `new JSONObject("")` throw, and the once-only guard still lives per client instance. Changing either would go beyond a rename. There's nothing new to test. Any existing check should still show that changeActivity is invoked a single time after the login URLs are left, and that a valid record still parses.